The task-schedule presenter's method names don't match what the methods do. The one called to load goods actually fetches the task schedule. The "user info" one loads goods. The "schedule" one performs the daily sign-in. This makes the gold account screen confusing to read and easy to wire wrongly. Each name should describe its real behavior.

In TaskPresenter, loadGoods() shows loading and fetches the task list, yet GoldAccountFragment calls it on init and on pull-to-refresh. That is correct behavior under a wrong name. loadUserInfo() is what the fragment calls when goodsList is null or empty, so it is really the goods loader. loadSchedule() goes through model.requestUserInfo, and TaskApiImpl posts that to "user/userSign", so it is the sign-in action. I rename rather than move bodies between methods so that no call site changes behavior. Each call stays bound to the same logic and only gains an honest name.

The work touches TaskScheduleContract (both the presenter and model interfaces), TaskPresenter, TaskApiImpl and the fragment's three call sites. The sign-in call in the else branch after checking getSign() must point at the renamed method too. A test should pin down three things: init and refresh still request the task schedule, an empty goods list still triggers the goods request, and sign-in still hits "user/userSign".